When a user taps either button of the permission dialog, the dialog closes, but the class's static reference keeps pointing at the dismissed dialog until the next show or hide. The class should stop holding on to a dialog once it is closed, so that stale state is not left behind.

Right now the positive and negative click handlers in PermissionDialog call the listener if there is one, then call dismiss on the local dialog. The static PermissionDialog.dialog field is left as it is. The comment admits this: the field keeps pointing at the dismissed dialog until the next show or hide, and a second dismiss then does nothing. That is harmless for repeat dismissal. But the static field probably keeps the dialog, and the context behind it, alive longer than needed. It also makes "is a dialog showing" checks on that field unreliable.

In each handler, after dismiss, I clear the static field, but only if it still points to this same dialog. If a newer dialog has been shown in the meantime, clearing without that check would drop the reference to the live one. I also update the comment. A test should tap each button and check the field becomes null. It should also cover the case where a second dialog has replaced the first and stays referenced.